This file imports CtripBaiduMapBaseActivity from ctrip.business.map, but the class now lives under ctrip.base.logical.util.map. Until the import follows the class to its new package, the file does not compile, and the hotel map code cannot build or run.

The file uses CtripBaiduMapBaseActivity, and its import still names the ctrip.business.map package. The class has moved to ctrip.base.logical.util.map, next to other shared helpers, probably to separate map utilities from business code. The stale import is the only reason this file breaks. I am changing just that one import line. I am not adding a compatibility alias in the old package, because that would keep a duplicate location alive and hide other callers that still need updating.

The rest of the file keeps using the simple class name, so nothing else here needs to change. I still need to search the project for any other imports of ctrip.business.map.CtripBaiduMapBaseActivity and fix those too. I also need to check whether a manifest entry or reflection string uses the fully qualified name. The real check is a successful compile, plus a quick launch of the hotel map screen to confirm that the activity still resolves.